In the skin filter screen's setup of filter modes, the loop that builds one filter entry per effect uses the placeholder-style local name `fm2`. Next to `fm`, the price filter, this says nothing about what the variable holds. Give it a descriptive name so the code reads clearly, with no change in behaviour.

The setup first builds the price filter with FilterMode.createPriceFilter using minPrice and maxPrice, stores it in `fm`, and adds it to allFilterModes. It then walks effectData. For each row it makes a new FilterMode and sets the key from column 0 and the name from column 1. It marks the entry unselected and adds it to both selectedEffects and allFilterModes. Calling that per-effect local `fm2` makes it look like a second variant of the price filter when it is really an effect entry. That is the only problem: a name that hides intent.

I'll rename it to `effectMode` inside the loop body and touch nothing else. The calls, their order, and both collections it goes into stay exactly the same. The variable is local to the loop, so nothing outside it can depend on the name. I'm keeping `fm` as it is to leave the change small. No tests are needed beyond the existing build succeeding.